The download-jobs tests never check what happens when a finished download is deleted through the download service. If that path broke, the book would stay on the shelf, or its file would stay on disk, and nothing would catch it. I want a test that starts from a completed download with a real file. It should ask the service to delete that download, then confirm both that the row is gone and that the file is removed.

The existing tests in this class seed rows through DownloadDao, launch the app, and poll with waitUntil and the row helper to see what ends up on the shelf. None of them send a delete request. So I want a test that goes through the same entry point the UI probably uses, which is a DownloadContentPresenter built with DownloadType.DOWNLOAD_DELETE. It should pass the DownloadData in a Bundle under the "downloadData" key. I should confirm that key against the service before I rely on it. Sending the request through the presenter tests more of the path than calling the DAO or deleting the file directly, which would skip the service's own handling.

For setup I insert a record with contentId and bookId "1001", contentType "1" and state DOWNLOAD_FINISH. Its filePath points to a file that I really create under the app's files directory, so that checking the file is gone means something. I construct the presenter with a null view. I still need to check that the presenter tolerates that when the reply comes back. The request runs asynchronously in the service, so the test polls with waitUntil until row("1001", null) is null and the file no longer exists. If it only checked one of the two, a half-done delete could slip through. The test needs imports for Bundle, DownloadType and DownloadContentPresenter. I don't expect any production code to change.